Several fragments and the base repository import Retrofit's HttpException under the alias ApiException. Readers reasonably mistake it for a project-specific exception type, and searches for HttpException miss these sites. The error-reporting code should refer to Retrofit's HttpException by its real name everywhere, and its behaviour must not change.

In TestsListByCategoryFragment the error handler checks whether the throwable is an ApiException. If it is, it fills errorCode from ApiErrorUtils.getErrorCode, falling back to -1, and api from ApiErrorUtils.getApi, falling back to "". ApiException is only a local alias for retrofit2.HttpException. The same alias is used in ChangeLanguageFragment, SubjectLessonsFragment, SectionFragment, BaseRepo and others. Each file declares it separately, so it adds nothing and hides which library type is being caught.

I'll drop the alias and import HttpException directly. The is-checks, the explicit casts and the comments that say "ApiException" then need updating to match. Keeping the alias everywhere and documenting it is the other option, but that would still leave the misleading name in place. Because this is a pure rename, the -1 and "" fallbacks and the non-HTTP path stay exactly as they are. Before finishing, I should check whether any file still uses ApiException, or defines a class with that name, so nothing stops resolving. A test should confirm that an HttpException still fills errorCode and api, and that other throwables keep the default values.